The generated XMLBeans interfaces for the NITF schema no longer match the compiled type system. ClassifierDocument, and sibling documents such as SubDocument, DsDocument and DtDocument, look up their schema types by handle names that the current compiled system does not contain. Loading any of these types therefore fails, and parsing or creating NITF classifier documents breaks. The interfaces need to point at the handles the current compiled schema actually uses, so type resolution works again.

Today ClassifierDocument resolves its static type field through XmlBeans.typeSystemForClassLoader, using the system name "schemaorg_apache_xmlbeans.system.sBEF1E18A8FC6E1326ECB2D5A498C9413" and the handle "classifier6d2edoctype". The nested Classifier type uses "classifiera8abelemtype". The handles in the compiled schema have since changed. The system name stays the same, but the hashed suffixes of the handles are different. Because resolveHandle is called while the class initialises, a stale handle breaks the type right away, and everything that depends on it fails too.

The fix is to update both handle strings, to "classifier2f18doctype" and "classifier6415elemtype". The same update goes into every other document interface whose handles moved: Sub, Ds, Byttl, Dt, Hl2, Byline, Hr and probably more. I could write a fallback lookup by QName, but that would mean changing generated code structurally, while all the other interfaces follow the handle pattern. Keeping the generated form and correcting the strings is the consistent choice. I still need to check that no interface keeps an old handle. A test should load each document's type field and confirm that it is non-null. It should also confirm that Factory.newInstance and parse work for a classifier element, so that a mismatch between a handle and the compiled schema shows up right away.